The array helpers in DataParser have misleading names. The one called "resize" really appends a single int to the end of an array, and the string-append helper's name does not match the others. I want names that say what each helper does, used the same way at every call site, so callers read clearly and are not misled.

Today appendText builds its parallel lists with three DataParser helpers: resize for indices, appendString for texts and addKey for values. The name resize hides what the call does. It returns the array with one more element holding the given value, such as -1 for a null text or insertOffset + i per split line. Anyone reading the code could take it for a plain length change. The fix is a rename, not a new method beside the old one. Keeping resize as an alias would leave two names for one operation, and the point is one clear vocabulary. So resize becomes appendValue and appendString becomes appendEntry. Behaviour stays the same. addKey keeps its name here because its meaning may differ and probably needs a separate look.

Every caller has to move in the same step: StatusPanel's menuLabels and the new AnimationData loader. The rest of the project needs a search for the old names, or it will not compile. AnimationData passes an imagePaths that starts as null, so appendEntry probably has to accept a null array. A test should check that appendValue and appendEntry return the input plus one trailing element, with the earlier contents in their order. It should also check the null-input case.